When the app starts with no saved user name and password, or with no network, it still marks a sign-in as in progress, even though no sign-in request goes out. The flag then probably never clears, so the app can wrongly believe a sign-in is still running. The flag should be set only when a sign-in request is actually sent.

The start task in OrderSteel sets onDoLogin to true at the very top of doInBackground, before it reads the saved credentials or checks Tools.isNetworkConnected. The flag is probably cleared only when the sign-in response comes back through mHandler1, which is worth confirming. If no GetDataThread is started, the flag therefore stays true. The fix is to set onDoLogin only inside the network-connected branch, just before the thread starts. I prefer this to resetting the flag on every exit path: the flag then only ever means that a request is in flight.

This breaks theMainScreenSignsInWhenTheStartCouldNotReachTheServer. The test currently waits for onDoLogin to become true after the first start, but no credentials are saved at that point, so the flag now never becomes true. Instead I wait for the start task itself to finish. I queue a marker Runnable on AsyncTask.SERIAL_EXECUTOR and idle until it has run. This only works if the start task goes through the default serial executor, which I still need to check. I also wait the same way after the second app.onCreate. Otherwise the check that onDoLogin is false could pass before the new task has even set the flag. The test should confirm that the sign-in really ran and then finished.